The home tab's voice booking has no test. A user taps the voice button, speaks a request such as renting a BMW X3 at Shenzhen North Station tomorrow morning at 8 for 3 days, and should get a list of matching places. Picking one should open the in-app web page that lists available cars for that place. Nothing checks this flow today, so the speech handling, the place popup or the jump to the car list could break without anyone noticing. I want a test that covers the whole spoken request, from speaking it to reaching the car list.

The tenant fragment tests open the home screen through openHome and follow a tap to the next started activity with OldHalf.nextStarted. I will do the same for the voice path. The test first grants RECORD_AUDIO and both location permissions, then clicks ll_yvying. The app speaks a greeting before the recogniser starts listening, so feeding text in right away could be too early. Instead I retry SpeechRecognizer.hear with the full Chinese sentence inside OldHalf.waitFor until the recogniser accepts it.

The places come up in a PopupWindow, not a dialog or an activity. I get it from the application shadow's latest popup window and wait until that popup is showing and its content contains rv_address. Another popup may appear first, so checking only for null is not enough. Robolectric does not lay out a popup's RecyclerView on its own, which means no view holders exist yet. I measure the list at an exact width of 720 and at most 1280 high, lay it out, and click the item at adapter position 0.

The assertions check that the next activity is H5WebWiewActivity and that its WEBURL extra contains "type":"goCarList". That shows the chosen place goes to the car list page rather than some other H5 page. Alongside this, H5WebWiewActivity.getWebUrl is changing so that a missing hasHost extra now puts the URL under the server host. That is why this test checks only the WEBURL extra and not the final resolved URL. I still need to confirm that the voice path does not depend on the old default. The new imports are PopupWindow and SpeechRecognizer. I also need to check that assertTrue is already imported in this test class.